The share view model builds its QR-code address request through classes with unclear names (f_2, u_2) and single-letter methods. A reader cannot tell that this is an HTTP GET with token headers. The call should be rewritten against the HTTP library's readable API, as other view models are, with the same behaviour.

Right now shareApp calls f_2.e(address.getPath()), passes Community.getInstance().addToken() to .a(...), casts the result to u_2, and hands an ApiObserver<QrcodeAddressRsp> to a second .a(...). The other view models I'm converting show the mapping. f_2.e becomes EasyHttp.get, f_2.f becomes EasyHttp.post, and .a takes three meanings: headers when given the token, params when given a map, and execute when given the observer. Here that means EasyHttp.get(...).headers(addToken()).execute(observer). The u_2 cast becomes GetRequest, matching the GetRequest cast already used in PassQRCodeViewModel.

I keep the cast rather than dropping it. That way the code stays parallel with the cast sites in PassQRCodeViewModel, though execute also resolves without the cast, as in ShareAppViewModel. The imports switch to EasyHttp and GetRequest. The observer body, including getQRCode, does not change. Any remaining f_2 users in other files still need a look. A test should check that the request is a GET to the QrcodeAddress path, that it carries the token headers, and that onSuccess still receives the QR code URL.